The error toasts in RingLibraryActivity pass a bare literal 0 as the duration. That is hard to read and invites confusion about what the argument means. They should use the framework's named short-duration constant, in this file and in the other copies of the activity, so the intent is obvious and lint stops flagging it.

The activity catches exceptions from runnable.run() in three places and shows an "error" toast with Toast.makeText(..., "error", 0). The first is the plain try/catch. The second is the branch that afterwards sends message 4 to myHandler. The third is the Runnable posted back to the UI thread, which uses RingLibraryActivity.this. At runtime 0 is the value of the short duration, so behaviour is correct. The problem is only that the magic number hides the meaning, and Android's annotated duration parameter makes tools warn about it.

I will replace each 0 with Toast.LENGTH_SHORT and keep the message text and context unchanged, so the toast looks and behaves exactly as before. The other RingLibraryActivity variants have the same three call sites and need the same edit for consistency. No logic changes, so a test would only need to check that an exception thrown by the runnable still yields a short "error" toast.